On the screen where a student records today's achievement for a task, the lookup of the student's task result can fail silently. When the network is down, the failure is only logged. After that, pressing save or release still posts to the server with no result id. The save and release requests also fail silently when the network drops. The student should see a message when the record cannot be fetched. Save and release should send nothing until the record exists, and a failed save or release should tell the student instead of looking as if nothing happened.

In `initData` the activity posts to `GET_STUDENT_TASK_RESULT` and only later learns `task_result_id`. The comment there admits the gap: until the response arrives, save and release send a null `task_result_id`, unless `total_minutes` is still 0. When the request fails, `onError` only writes to the log. Release (the handler guarding on `total_minutes == 0`) and save (guarding on zero time and then `isChanged`) both go straight to `SET_STUDENT_TASK_RESULT` with `addParams("task_result_id", task_result_id)` while that id is still null. Their own `onError` callbacks only log as well. So the student gets no feedback in either case, and the server receives a request without the one id it needs.

The fix is a guard in both handlers. The zero-time check stays first, then a new `task_result_id == null` branch shows "获取任务完成情况失败" and posts nothing. Only after that does the existing post run. I could disable the buttons until the lookup succeeds. But the buttons can still be pressed before the response arrives, and a toast names the cause, which a dead button does not. I keep the zero-time check first because that message stays correct whether or not the record has arrived. The lookup's `onError` gets its own toast about checking the network. Save and release each get a network-failure toast in `onError`, "保存完成情况失败，请检查网络" and "发表状态失败，请检查网络". The comment in `initData` also needs rewording, since save and release will now send nothing.

A few edge cases matter. A press made while the lookup is still in flight, before it has failed, gets the same "not fetched" toast. That wording is slightly off, but it is acceptable and still sends nothing. Because the guard comes after the zero-time check, a student who set no time still sees the zero-time message. The toasts in the callbacks use `TodayAchievementActivity.this`, because `this` there is the callback.

The test opens the activity with a task id that has no result record. It waits for the lookup-failure toast, then sets a nonzero time, 0 h 30 min, so the zero check does not fire first. Pressing release and then save should each show "获取任务完成情况失败", and no activity should be started. The registration screen's silent `onError` gets the same kind of network toast.